In the SALE trading pattern, the bottom menu still uses the default style, so its tabs do not match the pages the SALE hub shows. The SALE pattern needs a three-tab bottom menu — quotation, trade and mine — that lines up with its own pages, so tabs open the right screens.

When TradeSession builds its instance, it always assigns a JqBottomMenuStyle to botMenu, whatever ATradeApp.pattern is, and a comment says the menu is always that style. The menu's labels and icons are meant to correspond one-to-one with the pages given by BottomMenuStyle.getTabClasses(). The SALE hub has its own set of pages, so the Jq labels and icons probably do not line up with them. I'll add a SALE-specific style class with three labels, quotation, trade and mine (R.string.quotation, trade, mine_), and the matching icons. I'll choose it only when ATradePattern.EnumPattern.SALE equals ATradeApp.pattern. Every other pattern keeps JqBottomMenuStyle, so their behaviour stays the same. I'll also replace the old comment, since it is no longer true.

This is a simple conditional, not a lookup table. SALE is the only pattern that differs, and a table for a single case would add more code than it saves. One thing to watch is that the pattern must already be set when getInstance runs. If it runs before ATradeApp.pattern is assigned, the choice falls back to Jq. The label, icon and colour arrays must all have the same length, and I still need to check that getTabClasses for the SALE style returns the same number of pages. For tests, I'll set the SALE pattern, call TradeSession.getInstance(), log trader 1001 in and open the hub. The login has to accept SaleAtyFragmentTransaction as the home screen. Then the tests should click through the tabs by their text to confirm each one reaches its page.